The app builds its lazily created components (the image loader, settings, and the image loader's call factory, memory cache and disk cache) through a project-local lazy wrapper instead of the standard Kotlin lazy type. Other classes are moving to the standard type, and this one should follow. That keeps one lazy abstraction across the codebase and lets those fields be shared with code that expects the standard type. Construction must still happen on first access.

Today App declares imageLoaderLazy and settingsLazy as LazyValue, each built by Helpers.lazy over a ComponentFactory (cases 0 and 1). newImageLoader also uses Helpers.lazy to fill the builder's callFactoryLazy from ProviderFactory(5), and its memoryCacheLazy and diskCacheLazy from ComponentFactory cases 2 and 3. The rest of the project is moving from that wrapper to kotlin.Lazy built via LazyKt.lazy. DishResponseParser and RecipeParser switch in the same way, and another file now imports kotlin.Lazy. App should not be left holding the old type, or its fields will stop matching whatever consumes them. I'll swap the imports for kotlin.Lazy and kotlin.LazyKt and replace every Helpers.lazy call. The factories stay unchanged. LazyKt.lazy takes a Function0, so ComponentFactory and ProviderFactory probably already implement it, since Helpers.lazy accepted them. I'll check that, and I'll check that the three builder fields on ImageLoaderBuilder are declared as kotlin.Lazy. Otherwise the assignments won't compile.

The default LazyKt.lazy is synchronized. Helpers.lazy's thread-safety mode needs a look, but keeping the synchronized default is the conservative choice. Any caller that reads imageLoaderLazy or settingsLazy through LazyValue-specific methods has to move to getValue. A test should confirm that neither component is built when App is constructed, that the first access builds it exactly once, and that newImageLoader still wires the call factory and both caches.